The test comments in GoodsSearchResultActivityTest start with a "M3:" tag, which refers to a milestone label. That label means nothing to someone reading the tests now, because the tests should describe the behaviour they check and not the plan phase they came from. Each comment should be a plain description of the search-result behaviour, with the stray prefix gone.

Three Javadoc comments in GoodsSearchResultActivityTest begin with "M3:". They cover the keyword search with its brand and price filter, the multi-word keyword search, and the sort bar. The text after the tag is an accurate description of each test. The tag just labels which milestone the test belonged to. Readers don't need that, and it goes stale as the project moves on. The same tag probably shows up elsewhere and needs a look too.

My fix is to drop the "M3: " prefix and capitalise the first word of the sentence that remains, so "a keyword search" becomes "A keyword search". I'm not going to rewrite the descriptions. They already say what each test pins down, and changing them would risk the comments drifting away from the assertions. This only touches comments. No test logic or assertion changes, so the tests should behave the same and compile as before. Nothing new needs testing.